After a wrong PIN is entered on the BlueDrive screen, the app shows the "enter PIN" prompt again. On that retry prompt the PIN field no longer behaves as a masked password field, so a retried PIN may be readable on screen. The retry prompt should mask input the same way a password field does.

A test already covers the wrong-PIN path. It enters "9999", checks that the wrong_pin toast appears, checks that the enter_pin prompt is shown again, and then enters the correct PIN. Nothing checks how the strInput field on that second dialog is configured. So if the dialog is rebuilt, or its input type is reset to plain text, the test still passes. The likely cause is in the production code that creates or reuses the PIN dialog. It probably sets the password input type only the first time, or overwrites it when the dialog is shown again. That code still needs a look. The fix belongs where the dialog is built, so every time the dialog appears it gets the same input type.

In the test, I fetch the latest alert dialog right after the retry prompt appears. I find strInput in it and assert that its input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. This pins down both the input class and the masking. A plain "is password" check would not. The assertion sits before the correct PIN is entered, so it checks the retry dialog and not the first one.